On the doctor list screen, typing in the header filter or tapping cancel before the doctor list has finished loading crashes the app. Filtering and cancelling at that point should be harmless, and the list should load and filter normally afterwards.

In DoctorListActivity, onFilter calls doctorAdapter.getFilter().filter(keyword) right away, and onFilterCancel does the same with an empty string. The header filter EditText and its cancel button probably exist as soon as the activity is created. doctorAdapter is probably only assigned once the loading base class delivers the list. Typing or cancelling in that window dereferences a null adapter and throws.

The smallest fix is to check for null in both callbacks. I could disable the filter header until data arrives, but that is a layout and state change touching the base class, and I don't need it. In onFilter I return early, so the empty-tip view is not shown yet either; there is nothing to be empty. In onFilterCancel I still call ViewUtils.setGone on the RecyclerView and only skip the adapter call.

An early keyword is simply dropped. Whether a later load should apply it still needs a look; I leave that alone. The test creates the activity through a controller without starting it, sets the filter text, and clicks tv_header_cancel. It then starts, resumes and shows the activity and checks that the full list of 3 appears and that filtering still narrows it.